The EAP setup dialog on the authentication policies page does not work on the method the user has selected. Opening it for a method should list that method's EAP types, both the active ones in their stored order and the ones it could handle but has switched off. Ticking or unticking types should update the methods table, and applying should store the new list. Tests should cover this. The existing policy test should also set up its own realm, because its expectations must not depend on stored state that other tests change.

Today `initItems` in `XUIDialogListener` runs `initItem` over every item first and fills the children model only afterwards, from `getCurrentObject()`. `XUIModifyRowListener` keeps the selected row in `row`, but it inherits `getCurrentObject` unchanged. So the children are probably read from the mapping's object rather than from the row being edited. For the EAP dialog that means the type list does not come from the selected method. Because the children arrive last, any item that depends on them is also initialised before they exist.

I'll fix both parts. `initItems` reads the children first and then initialises the items. `XUIModifyRowListener` overrides `getCurrentObject` to return `row` when one is set, and falls back to the inherited object before a row is taken. I prefer this to special-casing the EAP dialog, because any modify-row dialog with a children model has the same need. The EAP table's row order carries meaning, since it is the stored `order`. A sorter left on it would probably show rows in a different order from the model. JTable's `setAutoCreateRowSorter(false)` only stops new sorters from being created; it leaves the current one in place. So `XUITable` should also clear the sorter when this is set to false. I still need to check how the dialog's table is configured so that this path is actually taken.

The new test will write a realm with one method that is active. Its EAP methods are TTLS and PEAP, and its `firstHandleViaAutoEAPChoices` is TLS|TTLS|PEAP. The test reloads, selects row 0 and opens the dialog through `policyEAP`. It then checks that the model has 3 rows and that row 2 is TLS and unticked. Next it ticks TLS, unticks row 1 and presses OK. The methods table must then show "TTLS, TLS". After apply, the stored `eapMethod[2]` must be named TLS. This fixes the order in which active types are listed, the effect of unticking, and what gets persisted.

Because this test replaces the default realm, `methodsAreDeactivatedButNotAllReorderedAppliedAndReloaded` can no longer rely on whatever realm happens to be stored. It now writes its own three methods (Native User with TTLS and PEAP, Windows Domain User, and an inactive UNIX User) and reloads before making its assertions.